In the answer list, a row that is recycled can keep the look from an earlier bind. If it was used for an answer marked as correct or wrong and then shows a plain or chosen answer (count 0 or 1), its text keeps the old colour and the false marker can stay visible. Rows with count 0 or 1 should always look like the default layout, so users are not misled about which answers were right or wrong.

Right now `AnswerViewHolder.bind` sets the bracketed prefix text and then branches on `item.count`. Each branch touches only the views it names. The comment already warns that a recycled holder keeps any other icon, colour or visibility from an earlier bind. The count 2 branch (and probably 3) changes the answer text colour and the `imvFalse` marker. Counts 0 and 1 only set the `imgCheck` drawable, so a row first bound with count 2 or 3 and later with 0 or 1 carries the stale colour and marker.

My fix is to record the answer's `textColors` and the marker's `visibility` once, when the holder is built from the inflated layout, and restore both in the 0 and 1 branches. I could hardcode a colour resource and `GONE` instead. I prefer capturing the layout's values because they then track whatever the XML declares, including state lists. This only works because the holder is created from a fresh inflation before any bind changes those views, so the captured values really are the defaults. I leave the 2 and 3 branches alone and update the comment to say which branches restore state. A count outside 0 to 3 still changes nothing. A test should bind a holder with count 2, then rebind it with 0 and with 1, and check that the text colour and marker visibility match a freshly inflated row.